The list screen's binding class does not line up with the rest of the data-binding code. It refers to the lifecycle types through unclear names (androidx.lifecycle.I_2 and x_2), reads values through an equally unclear d() method, and imports its helper from a bindingcore package that the other bindings are leaving. Because of this it is hard to read and out of step with the bindings around it. It should use the standard LiveData and LifecycleOwner types, read values with getValue(), and take its helper from the same place as the other screens. Behaviour should not change.

Right now ListScreenBinding observes two fields on ListViewModel: items, with local field id 0 and dirty bit 0x1, and busy, with local field id 1 and dirty bit 0x2. onFieldChange casts the observed object to androidx.lifecycle.I_2 before it hands off to onChangeViewModelItems or onChangeViewModelBusy. executeBindings keeps both locals typed as I_2 and reads them through d(). setLifecycleOwner accepts an x_2, passes it to super, and then forwards it to the included operationIn layout. The helper import comes from bindingcore.BindingUtils. None of these names tell a reader what the types are. From how they are used, I_2 is plainly the observable holder whose current value gets read, and x_2 is what setLifecycleOwner receives. That makes them LiveData and LifecycleOwner.

The sibling bindings are moving to the standard names at the same time. AccountSettingsBinding3 and MainActivityBinding now cast to androidx.lifecycle.LiveData and take an androidx.lifecycle.LifecycleOwner. ContactSearchBinding imports both types by name and swaps an unclear A0.c_2 and E(...) for layouts.IncludedLayouts and setIncludes. The helper is settling on databinding.BindingUtils across those files. I'll follow the same conventions so this file compiles against the same types and helpers. I'll also keep the fully qualified androidx.lifecycle names inline, as the file already does, rather than add imports. That is the least disruptive option and matches how AccountSettingsBinding3 and MainActivityBinding are written.

Another option would be to keep the existing names and alias them somewhere. But the base classes the sibling bindings extend are probably being reworked to the real lifecycle signatures. If this file overrides setLifecycleOwner with x_2, it may stop being an override of the updated base, and the @Override annotation would catch that. I'd rather fix the types directly. Renaming d() to getValue() is the matching call on LiveData, and the casts to List and Boolean stay as they are.

The logic is meant to stay the same. Field ids 0 and 1, the fieldId == 0 checks, the dirty bits 0x1 and 0x2, the null checks before reading values, and forwarding the owner to operationIn all stay untouched. The layouts.IncludedLayouts and lists.ListViewModel imports stay as well. Before I finish I still need to check a few things. BaseListBinding should declare setLifecycleOwner with LifecycleOwner. The included operationIn binding should accept the same type. ListViewModel's items and busy should be exposed as LiveData. Any other remaining references to I_2, x_2 or bindingcore in the project also need checking.

For tests, I would want to pin down three things. First, setting a value on either LiveData marks the right dirty bit and refreshes the views once a lifecycle owner is attached. Second, the empty-state visibility follows the items list and the busy indicator follows busy. Third, setting the lifecycle owner on the screen reaches operationIn. A compile check against the updated base class is the first gate.